When the destructive pickaxe mines an area, its break speed drops to the slowest block anywhere in that area. This includes blocks the area break would not remove, such as oak planks. The tool should slow down only for blocks it actually breaks, so that nearby unmineable blocks don't make mining take longer.

The speed handler in DestructivePickaxeEvents loops over every position from computeMiningArea. It skips only air and blocks where the tool's destroy speed is not positive. The lowest per-block speed is kept, and the target's speed is clamped to it. Whether a neighbour will actually be broken is decided elsewhere, by isMineableExtraBlock, which checks the pickaxe and shovel mineable tags among other things. The two checks disagree, so a block that stays put can still set the pace. Rather than repeating the tag checks in the loop, I'll call isMineableExtraBlock directly, so the speed rule and the break rule can't drift apart. It currently takes a ServerLevel, and the speed event probably gives a plain Level, so I'll widen the parameter to Level. Its body only reads block states, so that should work.

The test should place oak planks next to the origin before any harder block is present. It should then assert that mining stone still runs at the full 16. After that, the existing obsidian checks keep confirming that a breakable harder block still lowers the speed.